Callers set status bar text through different method names, such as setStatusMessage, showMessage, showStatus and setStatus, depending on the file. The invert-colormap action still uses the old name. It should post its "colors inverted" and "original colors restored" messages through the single unified status bar message call, like the rest of the viewer.

Today InvertAction reads imageView.isInvertedColormap() and calls helpTopic.getStatusBar().setStatusMessage with one of two localized keys: InvertHandler.ImageColorsInverted.StatusMessage or InvertHandler.OriginalColorsRestored.StatusMessage. After that it posts an ImageViewEvent8 and updates the scroller position. The status bar type probably now exposes setMessage as its one entry point. The new PixelReadoutPanel has setMessage, which writes the StatusMessage property of its model. DisplayDatasetAction, MovieExportTask, PacsSendWorker and PresentationStateSaver are moving to that same name.

I only rename the call. I keep the two branches, the localized keys, the event posting and the scroller update exactly as they are, so the visible text does not change. I could keep the old name as an alias on the status bar, but that would keep the split naming that this work is meant to remove. Any other caller of setStatusMessage still needs a look. A test should toggle the inversion both ways and check that the status model's message matches the expected localized string each time.